The voice-command mic and command views animate their scale changes with an in-house easing interpolator. That duplicates what the AndroidX interpolator library already provides. We want these animations to use the standard Material easing curve instead, so the app's motion matches platform conventions and there is less custom animation code to maintain.

MicViewUpdater's default branch animates the mic background's scaleX and scaleY up by scaleIncrement over 250 ms, using app.anim.EaseInterpolator. It then drops the mic button's elevation to 0. VoiceCommandView uses the same custom interpolator for its 100 ms scale animations to 1.0 and 0.95. The only thing these call sites need is a smooth ease-in/ease-out curve. AndroidX's FastOutSlowInInterpolator is the standard Material curve for that, so keeping a private one makes little sense.

My plan is to swap the import and the constructor at each call site. Durations, target scales, elevation handling and the other switch branches stay exactly as they are. Other files change alongside this one, so I need to find every remaining use of EaseInterpolator before deciding whether the class can go. I also need to confirm the androidx.interpolator artifact is on the dependency path. The curve will probably look slightly different from the old one. A test, or a quick check on a device, should confirm that the animator still reaches the same final scale values and durations.